The lambda that schedules statistics work, reports undelivered channel elements and reports measured heights still uses the third-party work-scheduling, coroutine and UI-state types directly. The surrounding code now uses the app's own scheduling, exception-reporting and mutable-state layer, so this file no longer fits with its neighbours and probably will not compile against them. It should use the app's layer throughout. Behaviour must stay exactly the same: the same four-step statistics chain with the same inputs, tag, constraints and delay, the same exception reporting, and the same height callback.

When a bike has statistics, the statistics branch of `BikeTask` casts `ownerObject` to `StatisticsScheduler` and reads its `workScheduler` as a `WorkManager`. It builds a `Data` from a map holding the firmware and hardware overrides and `isPeriodicWork` set to false, and validates it. It then chains four steps. Prepare is tagged "StatisticsWorkersTag" and carries that input. Dispatch has the same tag and a `Constraints(2, false, false, false, false, -1L, -1L, triggerSet)`. Upload comes from `SyncWorkRequests.uploadRequest()`. Fetch-remote-values has a two-minute initial delay, no tag and the same constraint shape. A single `enqueue` runs on the full chain. Two other branches use `CoroutineExceptionHandlerKt.handleCoroutineException` and a compose `MutableState`.

The need comes from the types around this file. `StatisticsScheduler.workScheduler` is probably now the app's `WorkScheduler` rather than `WorkManager`, so the cast would no longer hold. `ElevationProvider` and the home screen files have already moved off the compose `MutableState`, so the value arriving as `second` in the density branch is probably the app's `MutableValue` now. I'll check both field and caller types before relying on that.

I'm doing a type-for-type substitution and keeping the chain's structure as it is. I could move chain building into the scheduler, or keep the old imports and convert at the boundary. Both would change more than the task asks, and mixing the two families of types would mean writing adapters for requests, data and constraints. Swapping in `WorkRequestBuilder`, `SingleRunRequestBuilder`, `SingleRunRequest`, `WorkData` and `WorkConstraints` keeps every call in the same place and order. That makes behaviour easy to compare. Exception reporting simply becomes `CoroutineExceptions.handle(context, exception)`.

Several details must survive the swap. The chain order is prepare, dispatch, upload, fetch. Validation runs before any request is built. Only prepare and dispatch are tagged. The constraint arguments keep their exact values. The `sdkInt >= 24` choice still yields an empty trigger set either way. Nothing is enqueued except through that final call, and bikes without statistics schedule nothing. The casts on `setInputData` and `setInitialDelay` results must match what the new builder actually returns, or they will fail at runtime instead of at compile time.

Other code has to line up with this. `SingleRunRequestBuilder` needs to expose `tags`, `workSpec.constraints`, `setInputData`, `setInitialDelay` and `build`. `WorkScheduler.beginWith` and `WorkChain.then` need to accept the new request type. `SyncWorkRequests.uploadRequest()` probably has to return the same request family so the `then` call type-checks; that still needs a look. The density branch's caller must pass the new state type, and the code after the cast must still find the operations it uses.

A test should use a fake scheduler and capture the enqueued chain. It should check the four requests in order, prepare's input data and tag, the dispatch and fetch constraints, fetch's two-minute delay and missing tag, and that `enqueue` is called exactly once. It should also confirm that a bike without statistics enqueues nothing. For the channel branch, it should check that the handler receives the context and exception when `callUndeliveredElementCatching` returns non-null, and is not called when it returns null. For the height branch, it should check that the callback gets the height in dp.